The exam schedule list crashes when an exam's report, CCE or result is marked as published but its publish date is missing. The catch around each date only handles parse failures, so a null date breaks the row binding. A missing date should be handled like an unparseable one: the published card still shows, no date is added for that report, and the other dates still appear. One incomplete record should never take down the whole screen.

When the adapter binds a row, each published flag sets isShowPublishedCard and then feeds the matching date string (getRepPublishedDt, getCcePubDt, getResultReCrDt) into format.parse. It formats the result with Outformat and appends it to str2. Each block catches only ParseException. A null string passed to the date formatter's parse fails with a NullPointerException, not a ParseException, so the exception escapes onBindViewHolder and the list crashes. The server probably sends the flag without the date in some records.

I'll wrap each parse in a null check on the getter and leave the try/catch in place for dates that are present but malformed. I prefer this to widening the catch to Exception: a broad catch would also hide real bugs, and a missing date is an expected case, not a parse error. For the report block, sView = es.getRepCrdID() sits outside the new check, so a null report date still records the card id. Before, a ParseException skipped that assignment. That seems right, since the report is published either way. The comment above the card display needs updating to say the card can show with only the label when dates are missing, not only when they fail to parse. No other files change, but the getters' nullability in the model or data source is worth a look.

A test should bind an item with each published flag set and its date null, and check that there is no crash and the card is visible. It should check that only present dates appear in the text, with the label alone when all three are null. Fully populated items should keep the same text as today.